The family star ranking fragment no longer builds: the shared helpers it uses for context and color lookups, number formatting, routing to a user's profile, request scheduling and item-click handling have been renamed or moved across the module. Other family screens are being moved onto the same helpers at the same time. This fragment should use them too. Its behaviour must not change: the three-column grid, the "<point> min" text on board 2 and a formatted number elsewhere, and a tap on a podium slot, the own-rank row or a list item opening that user's profile.

Today the fragment leans on helpers that the rest of the module is leaving behind. `ContextExt` builds the three-column grid for list `m`, and its `resolveColor` extension is imported for color lookups. `FormatUtils.formatNumber` formats the point value outside board 2. `CacheProviderRouter.navigateToUser(uid)` opens a profile from the four tap targets `o`, `p`, `q`, `j` and from `onItemClick`. `ApiRequestHelper` is passed into `.a(...)` on the rank request. The class implements a local `ItemClickListener`. The sibling family screens, the member list, the new settings page and the family rank fragment, are moving to `ContextUtils`, `UserUtils`, `router.AppRouter`, `SchedulersTransformer` and BRVAH's `OnItemClickListener`. Once the old names are gone, this file stops compiling.

So I am doing a rename migration that keeps behaviour, not a redesign. I will match what the sibling files use: `ContextUtils.createGridLayoutManager(3)` for the grid, `getColorRes` in place of `resolveColor`, `UserUtils.formatNumber` for the number text, `AppRouter.openProfileCenter(uid)` for every profile tap, and `SchedulersTransformer()` as the argument to `.a(...)`. I could keep a thin local wrapper around the old names, but that would leave this screen out of step with the others and hide where routing really happens. Calling the shared entry points directly is simpler and easier to check.

I must not over-migrate. `FormatUtils` stays imported because `FormatUtils.isHighlight` is still used. Only `formatNumber` moves, and it moves in both places that format points: the own-rank row and `formatValue`. Those two must keep the same rule, so I change them together. Every remaining call site of `resolveColor` has to be checked against `getColorRes` to confirm the signature still fits. In the member activity the grid helper took the context explicitly, but in this fragment the old call took only the column count. I need to check that `createGridLayoutManager(3)` resolves to an overload that supplies the context on its own.

The listener swap needs the most care. BRVAH's `OnItemClickListener` has a fixed `onItemClick(adapter, view, position)` signature. The existing override must match it exactly, or the class will not compile or will not be called. The body stays the same: it reads the item through `adapter.n(position)`, ignores anything that is not a `FamilyStarRankInfo`, and routes on `item.uid`. I also need to confirm the adapter still registers this fragment as its click listener under the new type.

Several edge cases must survive unchanged. The four header taps guard with `?.let`, so they stay inert until a rank has loaded and the backing fields are non-null. Only the call inside the guard changes. The own-rank row keeps its null path: if `myRankInfo` is absent, `j` is set gone. Board 2 keeps the literal "<point> min" text in `g`, and other boards show the formatted number in `e`, with only one of the two visible. The request still sends `rType` as `pageChangeIndex + 1` together with `familyId`, and it stays bound to the lifecycle with the same flag. Other callers of `CacheProviderRouter` and `ApiRequestHelper` elsewhere in the project probably need the same treatment, but that is outside this file.

A test should pin down these points. Tapping each podium slot, the own-rank row and a list item calls the profile route with that entry's uid, and nothing happens before data arrives. Board index 2 renders "<point> min" and any other index renders the formatted number, in both the row and the list. The grid has three columns. A non-rank item in the adapter does not trigger navigation.